The menu and screen classes behind the account, confirm and menu flows still have opaque names like dT, fy, gl and ic. A reader cannot tell which class is the main game screen, the action interface or a menu entry. They should get descriptive names so this code can be followed and maintained.

AccountScreen implements dT, which is the one-method action interface that menu entries run. After switching accounts it calls fy.b for a status message and returns to fy.DucHuy, and when the form is cancelled or closed it only returns to fy.DucHuy. In another class, fy is clearly the game Canvas, since it holds the command list that opens the menus. The names say nothing about their roles, and the same pattern repeats in ConfirmDialog, MenuItem, ButtonItem, MainMenu, ChoiceMenu and AutoJewelSpeedScreen. So I am renaming the types, and in this file only the references change.

I am deliberately not renaming members such as DucHuy, b or g at the same time. That would spread the edit across far more call sites, and a pure type rename keeps behaviour identical. Every reference has to move together or the build breaks, including any other implementer of dT, and comments that mention the old names should move too. I still need to check those across the project. Tests can't see a rename, so the check is that everything compiles and that the account switch and cancel paths still land on the game screen.